The template parsers throw ControlException with a bare literal code of 1 whenever they leave a marked element, or when an element that was to be marked has no children. The meaning of that number is unclear to anyone reading the code or catching the exception. The code should say what it means, using the same value consistently in the NanoXML, DOM and SAX parsers.

In the NanoXML parser, getNextTag pops the mark and throws ControlException(1, tagName) when currentPositionStack.size() drops below the mark's stackMarkPos. The marking path throws the same code when lastElementHandledHasChildren is false. The DOM and SAX parsers repeat the same pattern with the same literal. A comment in the SAX parser already says the "no children" case reuses the end-of-leaving-marked-element code on purpose. So the 1 means "end of tag" everywhere, but nothing names it.

I want to give the value a name on ControlException, END_OF_TAG, and use it at all throw sites in the three parsers. I'm not going with per-parser constants, because the meaning belongs to the exception, and callers that catch it probably compare the code too. Those callers still need a look so they can switch to the constant. The constant's value has to stay 1 so behaviour is unchanged. A test should check that leaving a marked element and marking a childless element both produce a ControlException whose code equals END_OF_TAG, carrying the tag name.